In RBFWebviewActivity, the action bar icon should be hidden behind a fully transparent drawable. A new intent delivered to the webview should be processed only when it carries the expected extra. Today both go through names that don't match the standard ActionBar and intent-delivery API, so neither reliably happens.

Right now the custom action bar setup passes `new ColorDrawable(0)` to `actionBar.c(...)`. The comment says the point is a fully transparent drawable, but what `c` does is unclear. The intent handler is an override called `argumentsOf(Intent)`. It forwards to the superclass only when `intent.hasExtra(NativeBridge.lookup(10899))` holds. With that name it probably never hooks into new-intent delivery. So the icon may not be cleared, and repeated launches may bypass the filter.

I'll call `setIcon` for the transparent drawable. I'll turn the override into `onNewIntent`, keeping the guard and the `super.onNewIntent` call unchanged. I could keep `argumentsOf` as a helper and call it from `onNewIntent`, but that only adds indirection. Intents without the extra are still ignored on purpose. Nearby code moves to the standard ActionBar names in the same way, and the rest of this class still needs checking for similar calls. A test should check two things. An intent without the extra must never reach the superclass, and one with it must. The action bar icon should end up as a transparent `ColorDrawable`.